The journal view interface declares several parameters as non-null that the data behind them can leave empty: the mark progress anchor, the no-data text, and the mark values list and group passed to the mark dialog. Implementations and callers should accept these absent values instead of failing.

Today JournalView requires a non-null View in displayAddMarkProgress, a non-null String in showNoData, and a non-null List<Mark.IValue> and Group in showSelectMarkDialog. The values passing through here probably come from repository and presenter code that can hand over null. One example is DirectionJournalRepository.getMarkSystemValues, which now takes a nullable permission and markSystemType, so the caller may not have a group or mark values at that point. The DirectionJournalView contract is being relaxed in exactly the same way. I want the two views to stay symmetric, so that shared presenter logic can target either view.

The nullability goes into the interface signatures themselves. I am not forcing callers to invent placeholder values like an empty string or a fake group. The anchor View in showSelectMarkDialog stays non-null, and so do cell, header title and staffMembershipId's existing nullable type. Every implementing fragment still needs a look so it handles null safely, for example by skipping the progress display or showing a default message. A test should call these methods with null and confirm nothing crashes.